When the system recreates the joined-upcoming quiz list, for example after a configuration change or process restore, it loses the quiz type it was opened with. It then asks the server for the wrong quiz type. The list should keep its quiz type across recreation so it keeps showing the same quizzes.

Right now JoinedUpcomingFragment takes the quiz type only through its int constructor and stores it in the field quizId. When the fragment manager restores a fragment, it builds it reflectively and never calls that constructor, so the value is lost. Probably it falls back to 0, or it depends on whether a no-argument constructor exists, which I still need to check. Only the arguments bundle survives restoration. So I'll have the constructor also put the id into a Bundle under "quiz_type_id" and call setArguments. I'll read it back in onViewCreated before the list is set up.

I'm keeping the int constructor because the callers use it, and this matches what I'm doing in MyJoinedQuizFragment, LiveFragment, UpcomingFragment and HomeFragment. The key name should match the one MyJoinedQuizFragment uses. Moving to a newInstance factory would be cleaner, but it would touch every caller. A test should recreate the fragment and assert that quizId still equals the original id.